The data-binding implementation classes in the school planner app compare variable and property ids against hard-coded integers. Examples are 48 for the row model, 0 for "whole object changed", and 19 for class text, and other files use further numbers for other properties. Those numbers are only correct for one particular generated id table. Whenever a bindable property is added, removed or renamed, the ids can shift, and the bindings then silently stop accepting their row model or stop reacting to property changes. The bindings should refer to ids by property name so they stay correct as the model evolves.

Right now RowScheduleBindingImpl's setVariable accepts a variable only when variableId equals 48, and it casts that to ScheduleRowModel. setRowModel calls notifyPropertyChanged(48). The onChange handlers test fieldId against 0 for a whole-object change, and onChangeRowModelEntityModel also tests 19 for classText, which sets dirty bit 0x8. The comments restate those same numbers. Everything works only as long as the generated id table happens to put rowModel at 48 and classText at 19.

The root cause is the literals themselves. The ids are assigned by the data-binding compiler from the full set of bindable names in the module, so any change elsewhere can renumber them. The failure mode is quiet: setVariable returns false, or a property change hits no branch and returns false, so the row just never refreshes. The teacher bottom sheet, selection row and homework row bindings have the same pattern with 15, 24, 41, 32, 12 and others, so they need the same treatment in the same pass. There are probably more binding classes among the files I haven't gone through yet.

The fix is to import the module's BR class and use BR.rowModel, BR._all and BR.classText in place of the literals. An alternative would be a local constant table in each class, but that just moves the fragility. BR is the generated source of truth that the binding adapter and callers already use. I keep the dirty-bit values and control flow unchanged, and I reword the comments to name properties instead of numbers so they can't drift either. One thing to confirm is that BR.rowModel and BR.classText actually exist. That requires rowModel to be a declared layout variable and classText a @Bindable getter on ScheduleEntityModel, or the build fails, which is the desired loud failure.

A test should bind a ScheduleRowModel via setVariable(BR.rowModel, model) and assert that it returns true and that an unrelated id returns false. It should then fire notifyPropertyChanged(BR.classText) on the entity model and check that the class text view updates, and fire BR._all and check for a full refresh.